The composable dispatch lambdas compute their changed-flags through a helper on ClassifierBase, and the helper goes by several names: updateChangedFlags, changedBits, updateFlags, normalize. Recomposition calls should use the Compose runtime's own changed-flags update, so the flag handling matches what the runtime expects and is the same everywhere.

In DispatchLambda5, the recompose branch that calls CacheSettingsUi.cacheSettingsScreen passes ClassifierBase.updateChangedFlags(1) as the changed argument. Other invokers do the same job through differently named ClassifierBase methods, such as changedBits in TimedPageRunner, updateFlags in LabelTextRenderer and normalize in ReaderConfigInvoker. I can't say from these lines whether each of those matches the runtime's bit handling. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes the indirection and gives one canonical implementation. I am not trying to unify the ClassifierBase variants, because that would keep a local copy of runtime logic.

In this file the change is only the new import and swapping the call. The literal 1, which is the forced bit the other call sites describe, stays as it is. The same swap has to happen at every other ClassifierBase flag call. After that, I should check whether ClassifierBase still has any callers. A test should confirm that cacheSettingsScreen receives the value RecomposeScopeImplKt.updateChangedFlags(1) returns, and that the screen still recomposes rather than being skipped.